The password-retrieval screen no longer fits the rest of the account screens. It extends a base class, receives an app component and overrides lifecycle and view callbacks under short, unclear names such as c_2, a_2, A, E, x, H, S and X. It also imports helpers and a contract from packages that the sibling login, change-password and set-password screens are leaving. The screen should build against the same base activity, Dagger component and utility classes as those screens, and the two-step reset flow should behave exactly as it does now.

Today RetrievePasswordActivity extends c_2 and overrides A, E, x, H, S, X, I and T. Their meanings are unclear from the names alone. It builds its Dagger graph through RetrievePasswordComponent.builder() and calls the presenter through a field named e. It validates input with StringUtils, toasts through ToastUtils, and sends messages and intents through RecyclerViewUtils, after a null check via com.jess.arms.d.i.i. The contract comes from feature.contract and LoadingDialog from common.widget.dialog. The flow itself is simple. The security-code button sends forgotPassword.do and locks itself for 60 seconds through CountDownUtils. Submit then sends resetPassword.do, and the step2Shown flag decides whether it validates the token or sends the new password.

The sibling account screens are moving to the named MVPArms API: BaseActivity, AppComponent, setupActivityComponent, initView, initData, killMyself, showMessage, launchActivity and showLoading. They also move to the shared ToastUtil and ValidateUtil helpers, the mvp.contract package and the widget.dialog.loading LoadingDialog. This screen has to follow, or it keeps pointing at classes and method names the others are leaving. I want a mechanical migration with no change in behaviour.

I'll rename the overrides to their framework names and swap the imports. The presenter field becomes mPresenter, and the graph is built through the generated DaggerRetrievePasswordComponent builder. That is what the set-password and change-password screens now do, rather than going through a hand-named component. showMessage will check for null with Preconditions.checkNotNull and show a snackbar through ArmsUtils.snackbarText, and launchActivity will go through ArmsUtils.startActivity. I could keep a local wrapper like RecyclerViewUtils alive, but that only hides the framework behind a misleading name. The siblings drop it, so I drop it here too.

Two spots need care. First, the request maps in sendResetRequest, sendSecurityCode and resetPassword change from Map<String, Object> to Map<String, String>. Every value put into them is a string literal or EditText text, so the requests carry the same content. The presenter's verifyCode, requestPasswordReset and resetPassword2 signatures probably take string maps now, and I still need to confirm that. Second, the old T() override has no counterpart in the new view interface as far as I can tell. I'll delete it, but I need to check that the contract's view interface and BaseActivity don't still require a second loading callback, or the class won't compile.

Everything else must stay the same. isPasswordValid still rejects a length of 5 or less or 33 or more, and a confirmation that differs. isMobileValid still requires non-empty text of at least 11 characters, now checked through ValidateUtil.isEmpty. The submit check still only needs the phone and code fields to be non-empty, and hiding the mobile layout in step two leaves its text in place. step2Shown stays one-way. The toast strings, endpoint suffixes and the 60-second countdown don't change. The title is still set from R.string.retrieve_password inside setupActivityComponent.

A test should cover the password bounds at 5, 6, 32 and 33 characters, and the mismatch case. It should also check that the submit branch calls verifyCode before step two and resetPassword2 after it, and that the keys and URLs sent to the presenter are the same as before. On the view side, it should check that showMessage and launchActivity reject null and hand off to ArmsUtils, and that killMyself finishes the activity. A build that compiles the whole account package together would catch any leftover references to the old names.